Training dummies spawned into the world misbehave in two ways. When a dummy despawns, or all dummies are cleared, it stays listed in the Players service, so scripts iterating players keep seeing stale dummies. Also, damage on a dummy whose Humanoid MaxHealth is not 100 is shown wrongly on the Minecraft entity, and the health sync back from the entity can be mistaken for fresh damage, firing the damage path again. Dummies should leave the Players list when they go away, and damage should map correctly for any MaxHealth without echoing back as new hits.

When a dummy is spawned and the world DataModel has a Players service, a Player is created with the dummy's name, given the rig's character, and added via addPlayer. That Player lives only in a local variable inside the spawn routine, so the Dummy object never learns about it. On despawn, both in the periodic cleanup inside update and in the bulk clear loop, the code destroys the character and clears the rig in RigSyncManager, but nothing removes the Player entry. The Players list therefore grows with dead dummies.

The fix for that is to keep a reference on the Dummy itself, a public player field set right after construction (null when there was no Players service), and to remove it from its Players parent in both teardown paths. I'd rather look the service up through the player's getParent and check it is an instance of Players than hold the worldDm around, because the world may have changed since spawn, and the parent tells me exactly which service holds it. If the parent is already gone or is something else, removal is skipped. I put this in a small helper so the two call sites stay identical. In the clear loop it sits inside the existing try that swallows Throwable, so a failure there won't stop the other dummies from clearing. I should still check that Players.removePlayer exists with that signature and that destroying the character doesn't already unparent the Player.

The damage mapping is the second issue. The listener converts Roblox damage to vanilla HP with a fixed divide by 5, which is correct only when MaxHealth is 100. In update, entity HP is mapped back as mcHp/20 times MaxHealth. With any other MaxHealth the two mappings disagree, so the written-back value can differ from the humanoid's health by more than the 0.5 threshold. Scaling by 20/MaxHealth, reading MaxHealth from the rig's humanoid and falling back to 100 when the rig or humanoid is missing, makes the two directions inverse for any MaxHealth.

Even with the mapping fixed, the write-back itself calls setHealth, which fires healthChanged, and the listener compares against lastKnownHealth to detect damage. If the sync lowers the health, for example from vanilla-side damage, that drop looks like a Roblox hit and the listener would apply it to the entity again. Moving lastKnownHealth to the new value just before setHealth means the listener sees no delta and treats the sync as a non-event. This only works if the listener runs synchronously off setHealth and compares against lastKnownHealth, which I believe it does but should confirm.

Tests should cover: spawning a dummy with a Players service present and confirming it is listed, then confirming it disappears after death cleanup and after the bulk clear; spawning without a Players service still works; a humanoid with MaxHealth 200 taking 100 damage puts the entity at 10 HP and the humanoid at 100 without a second hit; and a health sync from the entity side does not trigger the hurt flash or further entity damage.